The colour picker in Settings does not save the colour the user touches. Hue strip positions are read without the strip's 10‑pixel left margin. Shade grid lookups are shifted by several rows, so touches near the top of the grid are ignored. After a hue change, the selected shade does not follow the new hue. The picker should store exactly what is under the finger, and a settings test should prove it.

In ColorPickerView, the hue from the strip is computed as (255-x)*360/255, but the strip starts at x=10. The shade index uses (selectedY - 60 - 1) * 256, although the grid starts at y=50. A touch in the top rows gives a negative index, and the i>0 guard discards it. I am fixing both formulas to subtract the real origins. The test needs to cover the case that was broken, and right now it cannot: pickColour makes one fixed touch at 138,150 and then exactly one more touch. I will change its trailing parameters to a variadic list of x,y pairs, touched in order. The existing single-touch calls stay valid.

The new case opens the "light2" picker and touches the top-right shade at 265.5,50.5. That is row 0, column 255, an index the old offset would have rejected. It then touches the strip at x=110, which the corrected formula treats as strip column 100. The last touch, at 74,336, probably hits the button that confirms the dialog. The helper still asserts that the dialog has closed. Because the hue change re-reads the stored shade position, the saved value should be that column's colour, Color.rgb(0, 84, 255). The test checks this in the "light2" preference, which pins both offsets and the behaviour where the shade follows the hue.